Changes to a rounded border drawable's public fields for width, colour and line style never reach its paint when it draws, because callers set the fields directly. The border should draw with the current fields, and the alpha passed to setAlpha should still scale the colour's alpha.

Right now RoundedBorderDrawable copies only borderColor's alpha into the paint, and only when setAlpha runs. There it multiplies the colour's alpha by the requested one, so a colour alpha of 128 with setAlpha(128) gives about 64. Nothing moves borderWidth, borderColor or borderStyle into the paint in draw, yet callers write those fields directly. The result is that the paint keeps the values from construction, or from the last setAlpha, and the border draws stale. Turning the fields into setters would mean changing every caller, so instead I refresh the paint at the top of draw: stroke width, colour, a dash effect from createDashEffect, and an alpha scaled the same way setAlpha scales it.

One thing to watch is that setColor overwrites the paint's alpha. So draw needs the alpha that setAlpha was last given, which I store in a new field that defaults to 255. The test sets a red colour at alpha 128, calls setAlpha(128), then sets width 4 and DASHED and draws to a bitmap canvas. It should pin down four results: the RGB is red, the alpha stays 64, the stroke width is 4, and the path effect is a DashPathEffect.